The view lookups in the recycler adapter's holder and in the certificate rows it inflates still cast every findViewById result by hand, e.g. (TextView) or (RelativeLayout). The same pattern runs through the activities that edit and create languages and through the main screen. Since findViewById is generic in current SDKs, these casts are redundant. They clutter the code, draw lint warnings, and repeat the type already declared on the field or local. The casts should go across these classes with behaviour unchanged: the same views bound to the same fields.

In the IdiomaHolder constructor, each widget is fetched with view.findViewById and then cast to its declared type. That covers the background RelativeLayout, the name and level TextViews, the values container, the five skill TextViews, the certificates RelativeLayout and the LinearLayout list. When certificates are shown, each inflated fila_certificado child is queried the same way for FCTitulo, FCNivel and FCAno, again with explicit TextView casts. The casts add nothing. findViewById now returns a generic T extending View, so the compiler infers the type from the assignment target.

The fix is to drop the cast on every lookup and let inference do the work. I am choosing not to introduce view binding or a helper, which would be a larger change. The goal here is purely cosmetic and should have no runtime effect. The generic method still performs an unchecked cast at the assignment, so a layout whose id points to a different widget type would still fail at runtime, just as it does today. Nothing about the resolved views or their later use (ctx from backGround, the DBAdapter built from nombre's context, the click listener) changes.

One case to watch is where the result is used inline rather than assigned, because inference needs a target type. Every lookup in this holder is assigned directly to a typed field or local, so none of them needs an explicit type argument. The activities follow the same pattern: EditarIdiomaActivity and NuevoIdiomaActivity for the AdView, Toolbar, ListView, EditText, RadioButton, ScrollView and Spinner fields, and MainActivity for its RecyclerView. I'll sweep those in the same pass so the style is consistent. This also depends on compiling against an SDK where findViewById is generic; the build configuration probably already does, but that still needs a look.

There is no new behaviour to test. A smoke test that inflates the row layout, constructs the holder and checks that the fields are non-null would pin down that the ids still resolve to the expected types. A successful compile is the main check.